The main editor view model is still called CadViewModel. That name no longer fits what the class does, because it drives the whole editor and not just CAD geometry. It should be renamed to EditorViewModel across the codebase so the name matches its role. Every caller, helper and reflective signature string has to follow the rename, or the build or runtime lookups break.

BodyDistanceComparator keeps a reference to the view model, along with an EdgeLines segment and a FacePick direction. Its compare method calls the static distanceAt twice, once for each index, and passes the direction's x, y and z. It then hands both distances to d5.a_2.r. The field type, the constructor parameter and the two static calls all name CadViewModel. Once the class is renamed, this file will not compile until those references follow. The comparator's behaviour should stay exactly as it is. It still recomputes distances on every comparison, and equal distances still compare as equal. I'll keep the constructor parameter name cadViewModel, because renaming locals adds noise and isn't needed here.

The rename touches many files. There are casts in ActionLambda2 and GizmoShellHandler, field and constructor types in ContinuationForSelectFace, and casts in the Kotlin ActionContinuation. ToggleSymmetricFunction is the risky one. Its FunctionReferenceImpl carries a JVM descriptor string with "Lcom/evrovo/app/CadViewModel;", and the compiler won't catch a stale string there, so I have to update it by hand. I should also grep for any remaining "CadViewModel" text in strings and imports. A test should check that sorting indices with BodyDistanceComparator orders them by distanceAt the same way it did before. It should also check that the ToggleSymmetricFunction reference still resolves and invokes correctly under the new descriptor.